The delete-users subscription class keeps two identical copies of its subscription text, but only one of them is what gets sent. An edit to the other copy silently has no effect. There should be a single source of truth for this text, as in the create and update subscription classes.

In OnDeleteGlacierUsersSubscription, both QUERY_DOCUMENT and OPERATION_DEFINITION hold the full subscription text as separate string literals. queryDocument() returns only QUERY_DOCUMENT, and the comment on OPERATION_DEFINITION itself warns that editing it alone changes nothing. That invites drift. Someone could adjust the field list or variable names in OPERATION_DEFINITION, see it in the source, and never have it reach the server. The create and update subscriptions are getting the same cleanup, so the three classes should end up consistent.

I will keep the literal in QUERY_DOCUMENT and make OPERATION_DEFINITION refer to it. Here QUERY_DOCUMENT is the field declared first, so this avoids an illegal forward reference in a static initializer. It also keeps queryDocument() returning the same field it does now. The create and update classes point the other way, probably because their declaration order differs. Referencing a constant keeps OPERATION_DEFINITION a compile-time constant. A test should assert that OPERATION_DEFINITION equals queryDocument().